The notebook test confirms that deleting a note and clearing the notebook both go through a confirmation dialog and change the store, but it never looks at what the dialog says. A wrong or blank prompt, such as one naming the wrong note or none, would still pass. The test should check that each dialog asks the right question, so users know what they are about to lose.

Right now notebookEditDeleteClear clicks mustDeleteAny on the first row, then at once clicks mustConfirmTv in dialog(), and only asserts on NotebookStore.notebooks and the cache. The clear path works the same way through mustClearAny. So the dialog's wording is never checked. A dialog that shows the wrong note's title, or a leftover prompt from the delete step, would go unnoticed. I want the test to read the dialog's text before confirming. The delete prompt should name the note being deleted, which is b2 after the edit. The clear prompt should ask about emptying everything. The expected strings are "是否删除这条记事 b2", from mustTitleTv and mustContentTv joined by a space, and "是否清空所有内容" from mustTitleTv alone.

The file only has a helper for setting EditText text. I'll add a small static reader that casts the view to TextView and returns its text as a string. TextView covers EditText too, so it works for any label. Building the delete string from the title and content fields checks both parts of the prompt in one assertion, not just the title. Checking before the confirm click matters because confirming probably closes the dialog. I'll also update the test's comment to say that the delete dialog asks about that note. Other test files are getting similar stricter checks, but nothing here depends on them.